Code across the app still fetches the application context from the ServiceLocator helper. PanelCallerSilentUpdateManager is one of these, since it builds its ProductSilentUpdater that way. Every caller should take the context from the shared MicroContext API, so there is one source for it.

Right now the PanelCallerSilentUpdateManager constructor calls ServiceLocator.getContext() and hands the result to a new ProductSilentUpdater. The same lookup is spread across many modules: pipelines, keep-alive services, the mall module, the scene view model and the personal info screen. I'm moving all of them to MicroContext.getApplication() at once, so that ServiceLocator can later stop being the context provider. In this class the fix is small. I replace the import, and the constructor passes MicroContext.getApplication() to ProductSilentUpdater. I'm not threading a context through the constructor, because callers create the manager with no arguments and that shouldn't change.

I'm assuming MicroContext.getApplication() returns a non-null Application that works wherever a Context is expected. That still needs confirming, especially for anything created early at startup. A test should build the manager and check that uiUpdater is created with the application context.